The packet head fields are named differently in each place that reads them. This file calls them dataLen, crypt and zip, while other readers use bodyLength, cryptFlag, zipFlag, packageTotal and mode. All of these describe the same 16-byte frame head. Every consumer should read the head through one consistent set of names that match the documented layout, so the receive paths stay in sync and are easier to check against the protocol.

This test's receive path reads head.dataLen as the body length and bounds it against size - 16. It checks head.crypt to decide whether to decrypt with CryptoUtil.cryptKey, rejecting any value other than 0 or 1. It checks head.zip to decide whether to expand the body. The head is being unified under names that follow the frame layout: packetLength for the body length at offset 8, encryptType and compressType for the low flag bits. The old fields will no longer exist, so this file has to move to packetLength, encryptType and compressType or it stops compiling. The same applies to the other receivers, such as the trade client and the quote handler.

I'm keeping this a pure rename rather than adding translation shims or keeping old aliases. Two names for one field is exactly the drift I want to remove. Behaviour must not change: the rlen bound, the decrypt-then-expand order, the -11, -12 and -14 return codes, and the 8292-byte expand buffer all stay as they are. The error log text still says "head.dataLen" and "head.crypt", which is cosmetic and can be updated separately. A test should feed frames with the encrypt bits set to 0, 1 and an unsupported value, and compress set to 0 and 1. It should confirm that the length and flags parsed from the head drive the same results as before.